The parameter names in the rate-validity-history reader interface don't match what callers actually pass. Examples are `actionType`/`id` where a state and a consecutive value are meant, and `today`/`today1` for a date range. Rename them so the contract reads correctly and implementers aren't misled.

Right now `RateValidityHistoryReaderService` declares methods whose parameter names look like leftovers from other code. `getState` takes `actionType` and `id`. `getStateDateEnd` takes `type`. `getRateValidityHistory` takes `processName` as a list, plus `today` and `today1`. `getStateDate` takes `processName` and `today`. Going by the method names, each of these is really filtering by a state value and, apart from `getState`, a date or date range. `getStateIdObligation` already calls its parameter `state`, so the other methods are out of step with it.

This is a naming-only change to the interface. The signatures, types, order and the `Flux<RateValidityHistory>` return types all stay the same, so nothing changes at compile time or at runtime. The new names are `state`/`consecutive`, `states`, `startDate`/`endDate`, and `startDate` for `getStateDate`. Implementers still need a look. Their parameter names will probably lag behind, and renaming them to match keeps the whole thing readable. The main thing to confirm is that `today` really is the range start and `today1` the end, because a swapped pair would make the new names lie.